The encoder verification step reads the encoder's output target and duration a second time, under separate "audio" names, before checking the audio track. This makes it look as if audio is written to its own file with its own duration, when both tracks live in the same output. The audio checks should use the same output and expected duration as the video checks, with no behaviour change.

The video checks already work from `output` and `durationUs`. They extract the video format, compare frame rate, and require the duration to differ by less than 333333 µs. The audio block then declares `audioOutput` from `encoder.outputTarget` and `audioDurationUs` from `encoder.durationUs`. It builds a second extractor source from `audioOutput.getUri()` and checks sample rate 44100, channel count 2, and the same duration tolerance. I think `output` and `durationUs` are probably taken from those same encoder fields earlier in the method. I need to confirm that before merging, because if either is derived differently, switching over would change what the audio check compares against.

I plan to drop the two duplicate locals, open the audio extractor from `output.getUri()`, and compare the audio duration against `durationUs`. This keeps one source of truth and makes clear that both tracks are expected in one file with one target length. I'm keeping the separate `createExtractorSource` call for audio rather than reusing the video source, since that is a separate decision. Tests should still pass a valid output, fail on a wrong sample rate or channel count, and fail when the audio duration is off by 333333 µs or more. Only after all of that should `exportTask.finish()` run.